The automated test suite has grown slow and repetitive. Several tests repeat the same setup, or check the same behaviour twice. Two Bluetooth tests each start their own host to check joining and leaving. The start-up test copies the steps that the shared "start to menu" helper already performs. A few tests also assert small extra details that add run time and upkeep without guarding anything important. I want a leaner suite that runs fewer expensive scenarios. It should still pin down the behaviour that matters: players joining and leaving a Bluetooth game, records relayed through the host, and the main menu flow.

At present the Bluetooth tests open a host twice. The first test has Anna join. It checks that she receives the host's name plus her own in the player list record, with her index byte set to 1. It then checks that the host lists her at item 1 and drops her when she closes. The second test opens a fresh host, has Anna and then Ben join, and goes on to the hill, record relaying and the jump. Each host start and peer connection is costly, and the first test's drop check overlaps with the later "Anna dropped in her jump" step. I will fold both into one scenario.

In the merged test, Anna joins and gets index 1. Carl joins, and Anna sees a second list record. Carl leaves before the hill, and Anna sees a third. Ben then joins, and Anna sees a fourth. Ben is given index 2, which shows that Carl's departure freed his slot. One detail needs care: anna.all(34) counts received list records, not players. The thresholds therefore go 2, 3, 4 rather than tracking the number of people. I will drop the host-side getItem check and the friendly-name comparison. The leave-before-the-hill path is more useful to cover than those checks.

Elsewhere I will trim assertions that are probably cheap to lose. The relayed records will no longer include EmptyMessage and ByteMessage, leaving position, level, next and high-score records. After the jump, I will stop asserting RaceMath.round and RaceMath.data.removed[1]. The switch to JumpResultsGameState still shows that Anna's drop is handled. The same pruning applies in other tests: Bob's second records sync, so the worldwide count becomes Ann's two hills; the replay restart check; and toggling the fps code back before testing that * restarts it, which flips the expected value of that last assertion.

startGame is used by startToMenu and StartTest, and StartTest then repeats the language and sound steps by hand. I will inline startGame's launch-and-intro wait into startToMenu and have StartTest call startToMenu. I still need to confirm that Midlet.firstRun, the German language index and the music-off state hold after the helper runs. The tests should still check those, along with the Bluetooth join and leave indices.